The shared data-types file declares ProfileFormData, ProfileFormData__2 and ProfileFormData__3 as three separate classes with the same six non-null string fields: nickName, avatarUrl, phone, intro, gender and birthday. A ProfileFormData__4 with the same shape is expected to exist, so the profile form is declared several times over. These should become one type, so a form built by one page can be handed to another without copying. Also, the JSON.parse calls that read stored values pass no type argument and should name one explicitly. Behaviour must stay the same.

Right now ProfileFormData, ProfileFormData__2 and ProfileFormData__3 are three open classes extending UTSObject. Each declares nickName, avatarUrl, phone, intro, gender and birthday as non-null strings marked @JsonNotNull. They look identical but are unrelated to the type system, so a value of one cannot be passed where another is expected. ProfileFormData__4 should have the same shape, but I still need to confirm it is declared elsewhere with exactly these fields and annotations. I plan to turn the three names into typealiases of ProfileFormData__4. I prefer that to deleting the names because the pages probably still refer to ProfileFormData, __2 and __3. Aliases keep those references compiling and make every name one class. The catch is that an alias cannot be subclassed as its own type. Because the classes were open, I should check whether anything extends them or relies on is-checks telling them apart.

In jsonObjectOf and deletedOrderIds, JSON.parse is called with no type argument. I will pass Any explicitly. The code after each call already checks the result at runtime: it tests for UTSJSONObject in one place and UTSArray in the other. So parsing to Any keeps the current flow, including the try/catch fallbacks for bad input. The account-security page gets the same explicit type argument. The app's startup code that restores the stored userInfo also changes how it rebuilds that value, and I should look at that together with this work.

A test should create a form under each alias and confirm it is accepted as ProfileFormData__4. It should also check that jsonObjectOf still returns an object for a JSON string and for a non-string value. Finally, deletedOrderIds should still return the stored array, and it should still take its fallback path when the stored text is empty or not valid JSON.